The channel query callback class also holds a branch that draws a scaled channel logo, with no database access at all. That drawing behavior should live on its own so this class deals only with queries, while the logo still draws exactly as it does today.

Today `invoke` switches on `kind`. Case 0 casts the argument to a draw scope `Eu` and takes half the width from the upper 32 bits of the packed size as a scale factor. It then builds an image through `AH0.k`, wraps `providerId` in a `zr` filter, and returns the result of `drawScope.d`. Kinds 1 to 28 run database work, and anything else falls to the default branch, which counts profile members. The draw branch shares only the long field with the query branches, so I plan to move it into its own `ChannelLogoScaleDraw` class with the same arithmetic and calls. I will drop case 0 here and update the comment so it says kinds 1 to 28 have branches.

The risk is any remaining construction of this class with kind 0. After the change it would quietly fall to the default branch and count profile members instead of drawing. I need to find every such call site, probably in the logo composable, and point it at the new class. A test should check two things: the new class draws with scale equal to half the width, and kind 0 no longer reaches a draw path here. The related modifier and callback typing cleanups in the composables go along with this.